The cart site needs its own order confirmation screen. It should behave exactly like OrderConfirmAgainActivity, except that picking an appointment time opens the cart's time picker and a placed order lands on the cart's success screen. Copying the whole confirmation screen to get this would let the two drift apart.

Today OrderConfirmAgainActivity hardcodes both destinations. The mall_choiceTime click builds an Intent for ChoiceTimeActivity and starts it with startActivityForResult using request code 1. jumpToOrderSuccess builds an Intent for OrderSussessActicity, puts orderno, totalPoint and the other extras in a bundle, starts it, and finishes. The cart screen wants the same flow with different targets: ChoiceCartTimeActivity and CartOrderSussessActicity.

I'll pull each target class into a protected method that returns the current default, timeClass() and successClass(). The cart's CartAddressActivity then subclasses and overrides only those two. This is simpler than passing the classes in through Intent extras, and the mall path stays identical. The cart screens probably need to accept the same extras and return a result the same way as the mall screens, which still needs a look. A test should drive the cart flow and check that the choose-time tap and a successful order each start the cart classes, while the mall screen still starts ChoiceTimeActivity and OrderSussessActicity.